Several test classes each start their own GreenMail SMTP server and then set mail.smtp.host and mail.smtp.port by hand, in slightly different ways. Some grab a free port with a throwaway ServerSocket, which can race. The setup should live in one shared place so that every test gets the same reliable mail server wiring.

Today PortalShellTest, GovernanceServicesTest, GovernanceEmailTest, GovernancePortalTest and SubscriberManagerPortalTest each carry a @BeforeClass block that starts GreenMail. PortalShellTest uses ServerSetupTest.SMTP.dynamicPort(). The others open a ServerSocket on port 0, close it, and reuse that port, which leaves a window in which another process can take the port. Every copy hardcodes "localhost" as the host. RunningProgram already owns the in-JVM program's shared state, so I am adding a static startMailServer() there. It builds GreenMail from ServerSetupTest.SMTP.dynamicPort() and starts it. It then sets the two mail properties from mail.getSmtp(): the host from getBindTo() rather than a literal, and the port from getPort(). Last, it returns the GreenMail instance so each test can still read messages and stop the server in its @AfterClass.

The properties have to be set before the program first starts in the JVM, because the mail settings are probably read only once. For that reason the method deliberately does not call start(). Each test then replaces its setup block with a single call, and the now-unused ServerSocket and ServerSetup imports go away. A test should confirm that mail sent by the program arrives in the returned server.